In the Flip editor, typing into or programmatically writing back the rotation angle field fires the text-change handling twice. The angle field should react exactly once per change, so edits and write-backs don't do duplicate work or behave as if repeated.

In onCreateView the fragment first calls updateControls(false, 0), which puts it in the loading state, and then wires up listeners, including binding.editTextRotate.addTextChangedListener(textWatcher). Going by the chain updateControls → rotatePreview, the rotate path already attaches textWatcher to the angle field. So the watcher probably ends up registered twice on the same EditText. Every keystroke, and every time the code writes a normalized angle back into the field, then runs the handler twice, and a write-back can re-enter it.

I'll drop the explicit registration in onCreateView and keep the one that rotatePreview makes. I'll leave a comment saying why it's absent, so nobody adds it back. I could instead guard inside rotatePreview, but then the registration would live in two places. I still need to confirm that rotatePreview really adds the watcher on this first updateControls call. I also need to check that it doesn't add it again on later calls. A test driving the Flip editor should set the angle and check that the resulting rotation is applied once.